TimeBase offers several differently named factories that all build a timebase from a numerator and a denominator. Callers use `ofRational`, `ofRatio` and `of5` interchangeably. This makes the API hard to learn and easy to misuse, and it leaves the time code reading inconsistently. I want a single entry point, `TimeBase.of(numerator, denominator)`, used everywhere a timebase is built from two numbers. That includes the sentinel values in TimeValue such as INDEFINITE, INVALID and the infinities. Behaviour must not change: the same timebases, the same arithmetic results and the same sentinel values.

TimeValue currently builds every timebase through `TimeBase.ofRational`. The sentinels INDEFINITE, POSITIVE_INFINITY and NEGATIVE_INFINITY use `ofRational(-1, Integer.MIN_VALUE)`, and INVALID uses `ofRational(0, 1)`. `ofRational(long, long)` wraps the denominator as `ofRational(1L, denominator)`. The two arithmetic methods that bring both operands onto a common denominator produce `ofRational(1, lcm)`. Both `convertTo(int)` overloads wrap the int as `ofRational(1, denominator)`. Elsewhere the same idea is spelled `ofRatio` or `of5`, and there is already a `TimeBase.of` taking a single rate-like object. The problem is purely naming: several aliases for one concept.

I'm consolidating on `TimeBase.of` with two arguments. It sits beside the existing single-argument `of`, so callers find every way to get a timebase under one name. I considered keeping `ofRational` as a deprecated alias, but that keeps the confusion alive. Keeping a single name lets the compiler point out every remaining call site. The static factory `TimeValue.ofRational` stays as it is; only the TimeBase calls inside it change. Other callers need the same treatment. The asset map edit-rate parser uses `of5` and the time value parser uses `ofRatio`. I still have to look for any remaining `ofRational` users across the project.

The risky part is the sentinels. `(-1, Integer.MIN_VALUE)` and `(0, 1)` are deliberately odd values. If the two-argument `of` reduces fractions, normalises signs or rejects a zero or negative component differently from `ofRational`, then INDEFINITE, INVALID or the infinities would silently change. Their equality and comparison behaviour would change with them. I need to confirm that `of(long, long)` does exactly what `ofRational` did. I also need to check that the int literals resolve to the intended overload and not to some other `of` variant.

Tests should pin down that each sentinel still compares equal to a timebase built the old way and keeps its ticks. They should also check that adding across timebases still lands on the lcm denominator. The new RationalTime test does this: 3/25 plus 2/30 gives 28 ticks at 1/150. A matching check for TimeValue would cover this class. `convertTo(int)` should yield the same ticks as converting to `TimeBase.of(1, n)` directly.